Several creature paths in the sea animation misbehave. A leftward swimmer starts at the left edge instead of the right, and once it swims off the left it never comes back. Upward and downward drifters never finish a stretch, so they keep going. A creature moving to its place settles at once instead of arriving first. Each path should finish properly and then go on to its next step.

In the leftward swimmer's state, case 0 puts position at minX. It should start at maxX, the right side. Nothing brings it back after it passes minX either, so it drifts off for good. I'll start it at maxX and, when case 1 picks the next duration, reset position to maxX if it has dropped below minX. That gives a steady loop. The test can check that the first update puts it at 360, that position jumps back up several times, and that it never gets further left than about one stretch past -40.

The vertical drifters test 0 < span and 0 < span2 in case 2. Nothing there changes, so the else branch seems unreachable while the span is positive. I'll count with spanCount and spanCount2 instead, and I still need to make sure those counters are reset wherever a stretch begins. The mover steps position by 5 toward maxX but goes to phase 2 when position <= maxX. From below maxX that is true on the first tick. Since it steps by 5, an exact match may never happen, so I'll settle it when it is within 5 of maxX. A test from 0 to 100 should reach phase 2 in under 100 ticks and end within 5 of 100.